The Firebase helper works, but it is awkward to read and maintain. Its three read functions carry a leftover "2" suffix although no other versions exist. The database node names "Version", "Categories" and "Wallpapers" are typed as raw strings three times each. Some names hide what they hold: the category filter's parameter is called `conv`, and the categories loaded inside the wallpaper read are called `wallpaperModelsDb`. The categories read also waits on its latch a second time for no reason. Please tidy this up without changing what any of the reads return.

Each of the three reads in `FirebaseHelper` (`getVersion2`, `getCategories2`, `getWallpapers2`) follows the same pattern. It registers a `ValueEventListener` on a child of `databaseReference` inside a 12-second `withTimeout`. The listener removes itself and counts down a `CountDownLatch` in both `onDataChange` and `onCancelled`, and the function then awaits the latch on `Dispatchers.IO`. The child name appears as a string literal in the add call and in both remove calls. Any typo in one of those three places would leave a listener attached or read the wrong node, and nothing would flag it.

I want the node names to live in the shared `Constants` object, referenced from all nine places. That needs an import. I still need to check that `Constants` holds VERSION, CATEGORIES and WALLPAPERS with exactly the values "Version", "Categories" and "Wallpapers". Firebase paths are case-sensitive, so a mismatch there would quietly return nothing. The version read would then fall back to -1, and the wallpaper read would return an empty list.

The "2" suffix carries no meaning, so I'll drop it from all three functions. `WallpaperRepository` calls `getWallpapers2` and `getVersion2`, and those calls have to follow. `getWallpapers2` also calls `getCategories2` internally. I should search the project for any other callers of the suffixed names before renaming. I considered keeping the old names as deprecated wrappers, but the helper is an internal object, and a clean rename is simpler than carrying aliases.

In `filterCategory`, `conv` becomes `wallpapers`. Inside the wallpaper read, `wallpaperModelsDb` becomes `categories`, because it holds the result of the categories read and is used to look up `sub_heading` and `category_name`. These are pure renames. Behaviour stays as the doc comments describe it. The filter keeps the first wallpaper for each distinct `category_id` in first-seen order, and it still throws on a null id. A wallpaper with no matching category gets both copied fields set to null. An empty categories result still counts the latch down at once without reading "Wallpapers", so the empty list signals failure.

In `getCategories2`, after the `withContext(Dispatchers.IO) { latch.await() }` block, a bare `latch.await()` follows on the caller's context. By then the count is already zero, so it returns immediately and does nothing useful. It only suggests that a second wait matters, and it puts a blocking call in a place a reader would worry about. Removing it changes nothing observable. The other two functions have only the IO-dispatched wait. I'll leave the overall latch-and-timeout structure as it is. Moving to `suspendCancellableCoroutine` would be a bigger behavioural change than a tidy-up should carry.

Tests should pin down behaviour that must survive the renames. `filterCategory` on ids [3, 1, 3] should give two entries, for 3 and then 1. It should throw on a null `category_id` and return an empty list for null input. `getWallpapers` should return an empty list when categories are empty. When categories exist, it should copy `sub_heading` and `category_name` from the matching category, or set them to null when there is no match. `getVersion` should report -1 when the node is missing. A check that the constants equal the literal node names would catch any drift.